QuickReplyAdapter no longer matches the callback interfaces it implements. The list dialog's reply callback now uses a different method name, and the incognito dialog's submit callback can pass null text. The adapter should compile against both and keep logging and sending replies as before.

Today the adapter overrides onQuestionAdded for replies picked from the list dialog. That path logs via AppHelper.logEntityWithExtra and sends a normal message. The adapter also overrides onSubmit(String) for the incognito dialog. That path logs "TextGroup_ghostButton_send" with a positional StatEntity whose fourth argument is the content, then sends a ghost message. The listener interfaces have probably been renamed and retyped, so onQuestionAdded has to become onReplyAdded and onSubmit has to take String?. The bodies stay the same apart from null handling.

Because content may now be null, I coalesce it to an empty string for both the log and sendMessage rather than passing null on. I also switch StatEntity to the named sub_type argument, the way other call sites now do. I still need to confirm that sub_type is the field the old fourth position filled. A test should check that a null submit sends an empty ghost message and logs sub_type "", and that onReplyAdded still sends with isGhost false.